The 3D bounding box class is awkward to use from the new 2D widget and layout code. Simple questions have no direct answer. Is the box empty? Where is its centre on X and Y? Callers also have to know internal names such as the lerp, sweep and pooled-obtain helpers. Layout code wants common, self-explanatory entry points: width and height getters, centre coordinates, an emptiness check, copying, comparing, relative placement, pooled obtaining and enclosing a segment. Existing callers must keep working unchanged, and these everyday operations should read clearly at the call site.

The class already has the behaviour the widget code needs, under less obvious names. width() and height() return the extents. lerpX and lerpY interpolate inside the box. setLerpedBox places a box relative to another, sweep builds a box around a segment, equalsBox compares all six bounds, setTo copies, and obtainPooled hands out a pooled instance. What is missing is a way to ask whether a box has any area. For the rest, the layout helpers and nodes such as the padded or fractional-region ones would otherwise have to learn these idiosyncratic names.

I don't want to rename or change the existing methods, because other code probably relies on them. So I'll add thin delegating methods: obtain, getWidth, getHeight, centerX, centerY, setRelative, enclose, sameAs and copyBounds. Each forwards to the existing implementation, so the behaviour lives in one place and can't drift. centerX and centerY go through lerpX(0.5f) and lerpY(0.5f) instead of recomputing the midpoint, for the same reason. The one piece of real logic is isEmpty. It returns true when maxX <= minX or maxY <= minY, so a zero box, a degenerate line, or a reset box with min above max all count as empty. It deliberately ignores Z, since the callers lay things out in the plane. That choice belongs in its doc comment. BoundingBox2 gets similar convenience names in the same spirit, so the two classes read alike.

Tests should pin down the following for isEmpty:
- a box with positive X and Y extent is not empty;
- equal min and max on either axis is empty;
- an inverted axis is empty;
- a zero or inverted Z extent alone does not make it empty.

Each alias should give the same result as the method it wraps, and centerX and centerY should match the midpoint of a simple box. obtain returns a pooled instance like obtainPooled. Whether callers pair it with the pool's existing release still needs a look.